The enrollment view model, the one that shows a feature's CSAT survey and sends the chosen answers, cannot be built today: its repository dependency does not resolve. It should be created with a working repository so the survey loads and answers are sent.

Case 22 of the view model factory builds app.enrollment.state.EnrollmentViewModel by asking the scope for the EnrollmentRepository class. Probably nothing registers that type, so the lookup fails when the screen asks for its view model. The survey fetch maps onto EnrollmentFlowFactory.createEnrollmentFlow, and sending answers maps onto sendEvaluation. EnrollmentRequestHolder already holds both the flow factory and the dependency store, and it is already defined in ServiceDefinitions case 20. I could add a separate binding for the interface. Instead I make the holder implement enrollmentdata.EnrollmentRepository, ask the scope for the holder class, and keep the cast. Whether the cast's imported EnrollmentRepository is exactly enrollmentdata's interface still needs a look.

Case 20 also passes the factory first and the dependencies second, but the holder's constructor takes the dependencies first. That order has to be swapped too. Sending answers passes a rate of 0 and no options or comment. A test should resolve case 22 and check three things: the repository is the holder; store and factory land in the right fields; and the fetch delegates to createEnrollmentFlow with null extras.